The date-picker listeners and filter dialogs format the chosen date through an opaquely named helper, b.c.a.c.a_2.e. That call is hard to read and maintain. The date shown should be formatted by a clearly named, project-owned utility, so the code is understandable and the dialogs keep displaying dates the same way.

In FromDateListener, onDateSet builds a "year-month-day" string. It adds one to the zero-based month and stores the string in fragment.fromDate. It then passes the same string to b.c.a.c.a_2.e to produce the text for dateView. The name says nothing about what the call does, and the same call is repeated in ToDateListener, FromDateSetListener, ToDateSetListener and the filter dialogs. The dialogs also extend an unclear base class e_2 and override cryptic lifecycle names. I am moving all of them to one readable helper in app.utils.AppUtils and calling it formatDate.

In this file I add the import and swap the call. The stored fromDate string and the unpadded format stay as they are, and so do the text colour and the calendar update. The new helper probably needs to accept single-digit month and day values, like "2020-1-7", and give the same display output as before. A test should check that input and a two-digit case.